In the profit/loss pop-up, clearing the expected rate empties the expected-price display but keeps the old expected price. That stale value can still be used later. Clearing the rate should clear the expected price too. Separately, an error reaching the place-order subscription should not go unhandled.

Today, when `updateExpectRateView` gets an empty rate, it calls `updateExpectView("")` and returns. It never touches `expectPrice`, and the comment even says the value is left unchanged. So the screen shows nothing, but the field still holds the price from the last non-empty rate. Anything that reads `expectPrice` afterwards probably acts on a number the user has already cleared. The fix is to set `expectPrice` to null in that early-return branch before updating the view, and to reword the comment to match. Null looks like the right empty state because the field is nullable, but readers of `expectPrice` still need a look to confirm they handle null.

The order subscription uses the single-lambda `subscribe`. An error that gets past the upstream handler, which shows a toast and reports, would then have no onError consumer. I'm passing an empty error lambda alongside the existing success lambda so such an error does not go unhandled. The success logic stays as it is.

A test should enter a rate, then clear it, and assert that `expectPrice` is null and the expected view shows an empty string.